After a preload fails (the building list, a building detail or the categories can't be loaded), calling startPreLoad again does nothing. The presenter stays marked as "preloading" forever, so the view gets one onPreLoadFail and then no way to recover short of restarting. A failed preload should release the guard so a retry actually starts a new load.

startPreLoad returns early whenever isPreloading is true, and the only place that sets it back to false is checkPreloadFinished. That method runs after each building detail and after the categories, and it reports success only once QProjectCache.isCached() is true. Every onError path just calls mView.onPreLoadFail() and leaves the flag set. These are the nested building-detail callback, the outer buildings callback, and the categories callback. So after any failure the guard stays up for good, and every retry hits the early return.

I'll clear isPreloading right before mView.onPreLoadFail() in each of the three onError handlers. I'm not clearing it in a single central spot, because the failures arrive through separate asynchronous callbacks with no shared exit. One catch remains. Several detail requests and the categories request can be in flight at once, so one failure can reset the flag while others are still pending. A quick retry could then overlap with stale callbacks, and onPreLoadFail may fire more than once. I should look at whether the view tolerates that. I'll also update the comments on startPreLoad and checkPreloadFinished, which currently say the flag is cleared only on success. A test should fail each load in turn, for example with code -1 from QDataCallback, then call startPreLoad again and check that new load requests are issued.